In the schedule quote editor, tapping the button that picks a new random quote shows the new hint, but the schedule keeps the old quote until the user edits the text again. The new suggestion should be stored right away. Binding the quote row should also not crash when there is no schedule.

Right now the random-quote click handler clears currentQuoteInput before it sets the new hint. The code's own comment says the quote watcher fires on that empty string, so by the time the new hint arrives the watcher has already run. The schedule never gets the new value until the text changes again. The fix is to set the hint first and clear the text second, so the watcher sees the empty string with the new hint already in place. That matches the empty-string-means-hint rule the quote watcher follows. I'd rather reorder than save the quote by hand inside the click handler, because that would copy the watcher's logic. The old comment goes and a correct one replaces it.

The bind path calls schedule.getQuote() with no check. I'm adding a schedule null guard there so a missing schedule skips the hint default instead of crashing. A test should check that after the random-quote click the schedule's quote equals the new hint. It should also bind the row with a null schedule and check that nothing is thrown.